The dashboard adapter declares local variables that are never read: a color code string built in the bind method, and a copy of the community group type in the partner-65 click path. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing behaviour.

In DashBoardAdapter's bind logic, colorCode is assigned String.valueOf(R.color.status_bar) and then never used. The grid/list styling below reads preferences and sets tints on its own. In the click handler's partner_id==65 branch, communitygrouptype is copied from CommonUtils.communitygrouptype but never logged or passed anywhere. Only questions and comingfrom are logged. Neither assignment has side effects: one is a string conversion of a resource id, the other a static field read. Dropping both cannot change what the row shows or what the click does.

This fits a wider sweep that removes unused lookups and assignments in other classes. Here I only delete the two locals. I leave CommonUtils.communitygrouptype itself alone, since other code probably still uses it. I also leave the layout-mode branches as they are. There is no new behaviour to test. A build with no new warnings, plus a quick check that tapping a partner-65 item still logs and navigates as before, is enough.